The PROFIsafe "SOPROFIsafe" LED in the online editor's table blinks too fast for a station failure (state 1) once the device has reported a failed setup (state 2). The LED should blink at its own rate again, so the two states stay distinguishable.

Today cases 1 and 2 of ProfisafeSoLEDState both set the green image and turn blinking on. Only case 2 calls setBlinkRate, with 500. The LED definition keeps whatever rate was last set, so after a state 2 update a later state 1 keeps blinking at 500. The comment even admits that nothing resets the rate. The difference between station failure and failed setup is meant to be the blink rate, so this carry-over hides which state the device is in.

The simplest fix is for case 1 to set its own rate, 1000, the same way case 2 sets its rate. I prefer that to resetting the rate in some shared place, because it keeps each case self-contained. The other cases probably need a look to see whether they depend on a leftover rate. I also need to rewrite the comment. A test should put the device in state 2 and check for 500, then move it to state 1 and check that the rate is 1000.